The appointment and fan models are being brought in line with the names the server uses: poster, film name, cinema name, user picture, username, sex, stature, target and cost-type text, like count and applied state. The home list screen still reads these through the old accessor names, so it no longer matches the models and will not build. The home feed should show the same cover, film, cinema, time, user details, labels, like count, sign-up state and fan avatars as before, read from the renamed fields. Nothing on screen should change.

The home adapter builds each row from a `FilmAppointment` taken from `items`. It loads the cover into `container` and fills the movie name, a formatted dating time and the place. It loads the user's avatar and nickname, picks a male or female icon from the gender value, and builds an "age 岁 / height cm / birthday label" line. It joins two labels with " / ", shows the praise count, and switches the registration button between its two states. The first three entries of the fans list then have their avatars loaded into `styleIcon`, `actorIcon` and `directorIcon`. All of these values except the dating time and birthday come through accessors named for the old client vocabulary: `getCoverUrl`, `getMovieName`, `getPlace`, `getAvatarUrl`, `getNickName`, `getGender`, `getHeight`, `getFirstLabel`/`getSecondLabel`, `getPraiseCount` and `isRegistered`.

The models now follow the server's field names. Other callers are moving to the same set: the film appointment adapter, the city fans adapter and the appointment detail activity between them read `getPoster`, `getFilmName`, `getCinemaName`, `getPic`, `getUsername`, `getSex`, `getStature`, `getTargetText`, `getCostTypeText`, `getLikeCount` and `isApplied`, and the current-dating activity uses `setApplied`. The detail activity already used `getSex`, `getLikeCount` and `getDatingTime`, so the vocabulary was mixed before. The home adapter is one of the remaining callers still on the old names, and the fix is to point it at the new ones one for one.

The mapping is direct. Cover becomes poster, movie name becomes film name, place becomes cinema name, avatar becomes pic, nickname becomes username, gender becomes sex, and height becomes stature. The first and second labels become the target text and cost-type text, the same pair the detail screen shows as "对象" and "费用". Praise count becomes like count, and registered becomes applied. `Fans` needs the same change from avatar URL to pic for all three fan slots. I considered keeping the old getters as deprecated aliases on the models so the adapters could stay as they are. That would leave two names for every field, and the other adapters are already switching, so one consistent set is cleaner. `getDatingTime` and `getBirthday` keep their names, so the time formatting and age lines stay the same apart from the stature swap.

I need to keep the row's behaviour intact while renaming. The `container` bitmap is still cleared before loading, so a recycled row does not flash the old poster. The gender check still treats only 1 as male and every other value as female. Both registration branches still set both text and background, so a recycled row never keeps the other state; that check now reads `isApplied`. The fan layouts still show or hide according to the sizes 3, 2 and 1 exactly as before, and the `setTag` calls still store the same `FilmAppointment` and `Fans` objects for the click handlers.

Beyond this file, anything that reads the tagged objects in click handlers, or builds `FilmAppointment`/`Fans` elsewhere, probably still needs a look for old getter names. That includes the JSON parsing, which the current-dating activity shows moving from `parseJson` to `fromJson`. I should also check that the new fields are actually filled from the server keys, since a rename that compiles could still leave poster, username or stature empty at runtime.

A test should bind a row from a `FilmAppointment` with known values for every field and check what ends up on screen. The cinema name should land in `place`, the username in `nickName`, and stature in the description line. The label should read "target / cost type" and the like count should appear as praise. With `isApplied` true the had-registration text and background should show. It should also cover fan lists of one, two and three entries, checking which layouts are visible and which icon receives each fan's pic.